The animation listeners around BMenuView reach into it through single-letter fields and helpers: u, t, b, c_4, d, q, r, and the static a and b. Nobody reading BMenuCloseListener can tell which view is hidden, which state is changing, or which callbacks fire, without tracing through BMenuView. I want these members to have descriptive names that say what they hold: the footer and header views and states, the shadow view, the menu and hide listeners, and the animating flags. Behaviour must stay exactly the same.

At the moment BMenuCloseListener sets menuView.u to Animation when the animation starts. At the end it sets u to Hide and makes b GONE if b is non-null. It then calls onMenuFooterClosed through q and onMenuHidden through r, each guarded only by its own null check. After that it clears b's animation and finally calls BMenuView.a(menuView, false). The comments repeat those letters, so they explain nothing. MenuAnimListener shows that u and b are the footer's state and view, and that a is the footer's animating flag. The header listeners use t, c_4 and the static b in the same way for the header. So the names I choose are footerState, footerView, menuListener, hideListener and setFooterAnimating.

I am renaming the fields and static helpers on BMenuView itself rather than adding well-named accessors next to the cryptic fields. With accessors, every listener would still be free to touch the old fields. Because this is a rename, every reader has to move with it: the show and hide header listeners, MenuAnimListener, FadeAnimListener and SubMenuHideListener. BMenuView's own uses also have to be checked, along with any other callers in the project that still need a look. The instance method t becomes onFooterShown.

The ordering and the guards must not change. footerView is still hidden before the callbacks run. The callbacks still fire whether or not footerView is null, which differs from BMenuHideListener, where they are skipped while footerView is non-null. setFooterAnimating still runs last. A test should run the close animation and check that footerState moves from Animation to Hide, that both callbacks fire when footerView is null, and that the animating flag is cleared afterwards.